The mission summary row in the running mission's list no longer compiles. Its layout binding now calls the title views `titleMissionTv`, `descTv` and `titleTv` instead of the old `...Text` names. The base view holder now takes type parameters, and the image helper has moved to a different package. The row needs to build again and keep showing the summary, the countdown and the reward entries.

`MissionSummaryViewHolder` binds a `MissionDetail` into a `MissionCountdownBinding`. It puts the summary into the title and works out the countdown's end time with `AppUtils.getExpirationOffset`. For each reward it inflates `xmission_item_mission_reward`, sets that item's description and title, and picks an icon by `RewardType`. It still refers to `titleText` and `descText`, extends the raw `BaseViewHolder(binding)`, and imports `setImageFromResource` from `images`. The view IDs were renamed, so the binding fields are now `titleMissionTv`, `descTv` and `titleTv`. `BaseViewHolder` now needs three type arguments. The new type factory returns `BaseViewHolder<*, *, *>` and builds this holder from `MissionCountdownBinding.bind(view)`.

I will do the smallest fix. I use the new field names, import `setImageFromResource` from `app.prefs`, and declare the superclass as `BaseViewHolder<Any?, MissionCountdownBinding, Any?>`. That keeps `bind(data: Any?, listener: Any?)` and the casts unchanged, and it matches how the factory's own `ProgressViewHolder` and `StatusViewHolder` declare theirs. Tightening the data type to `MissionDetail` would also mean checking callers, so I am leaving that for now. `VoucherView` and `WelvoNoAdapter` already use the same kind of renames. A test should inflate the summary row and check that the summary lands in `titleMissionTv`. It should also check that each reward's text goes into `descTv` and `titleTv`.